Printer connection state is compared and set with bare integers all over the printer code: 0 for idle, 2 for connecting, 3 for connected. Each printer class, the controller, the presenter and the activity helper repeat these numbers, with comments like "state 3 = connected" to explain them. That makes the state machine hard to read and easy to get wrong when a number is mistyped. Every place that sets or checks a printer's connection state should say which state it means by name, and all printers and their callers should stay consistent. Behaviour must not change.

The ZPL printer drives its state with literal values. connected() calls setState(3). The send-failure path tears down and reports a failure only when getState() == 3. The legacy Zebra connector sets 2 before its connect thread runs and 0 when it gives up or disconnects, and its write() returns early unless mState is 3. The ZQ-style connector sets 0 on a failed connect and in its disconnect(). The other printer classes, PrinterController, PrinterPresenter and ActivityHelper all share this convention, so the meaning of 0, 2 and 3 lives only in comments. That is the whole problem: nothing is broken, but nothing ties the numbers together either.

I want named constants on CommonPrinter, since every printer extends it and callers already work through Printer or CommonPrinter. Inside subclasses I can write STATE_CONNECTED, STATE_CONNECTING and STATE_NONE unqualified. The inner connector classes of ZPLPrinter can reach them through the enclosing class too. Outside code qualifies them as CommonPrinter.STATE_…, and ActivityHelper needs a new import for that. I am choosing int constants over an enum because getState() and setState() are typed as int throughout, and a type change would spread into every caller and any listener that receives the value. Plain constants keep the values identical, so the change only affects readability.

The main risk is changing a value by accident. The constants have to be exactly 0, 2 and 3, because anything that still compares against literals, or that stores or transmits the raw int, must see no difference. I should also check whether anything uses state 1, probably a "listen" state inherited from older Bluetooth sample code. If it does, it needs a name as well, or at least a deliberate decision to leave it. I will search the remaining printer classes and any UI code for getState() and setState() calls with numbers, so none get missed. The stale inline comments such as "State 3: connected" can probably go later, but I will leave them alone for now.

A small test should assert that the constants equal 0, 2 and 3, to pin the contract. Beyond that, the existing connect, write and disconnect behaviour should hold: write() is dropped unless the state is connected, and disconnectPrinter() stops only printers that are connected or connecting.